The restriction proxy prototype is full of casts that do nothing. Every argument conversion casts the result of `TypeConverter.jsObjectToJavaString` to `String` and the result of `jsObjectToJavaObject` to `Object`. The methods already return those types. These casts set off redundant-cast warnings in the IDE and the build, hide warnings that matter, and make a long, repetitive binding class harder to read. I'd like this file free of those warnings, with no change in behaviour for any script-visible method: eq, ne, like, between, inArray, belongsTo, createAnd, createOr and the rest.

Today each Rhino-callable method in MobeelizerRestrictionProxyPrototype follows the same shape. It checks `args.length` against the minimum and throws an IllegalArgumentException naming the method if there are too few. It then converts each script argument and calls the matching method on the proxy. The conversion is always written as a cast, `(String) TypeConverter.jsObjectToJavaString(...)` or `(Object) TypeConverter.jsObjectToJavaObject(...)`. The variadic methods (inArray, createAnd, createOr) fill an `Object[]` in a loop and cast each element to `Object`. Optional arguments, such as the third argument of `like`, use a ternary that yields null when `args.length <= 2` and a cast conversion otherwise.

The need is plain noise. I expect jsObjectToJavaString to return String already, since assigning its uncast result to a String variable has to compile; the other edited prototypes rely on the same fact. Every value is assignable to Object. So the casts only produce redundant-cast warnings. The same clean-up is happening in the entity proxy prototype, the operation error prototype and the module prototype, so this file should match them.

The fix is to drop the casts and leave everything else as it is. I could go further and pull the repeated argument-count checks and conversion loops into a shared helper, because the code is clearly asking for that. But that would change the structure of a file that follows a fixed per-method template. It would also widen review well beyond a warning clean-up. Removing the casts keeps the bytecode meaning the same: a cast to a static supertype or to the same type emits no checkcast that could ever fail.

I need to check a few spots closely. The `like` ternary mixes null with a String expression. Without the cast, the conditional's type is still String, so the assignment is fine. The loops that read `args[i+1]` or `args[i+0]` pass `this` as the scope rather than `thisObj`, unlike the single-argument conversions. I am not touching that difference here; it is out of scope for a cast-only change. The `belongsToObject` method keeps its `instanceof Proxy` check on `args[1]`, and the non-redundant `(MobeelizerRestrictionProxy)` casts on the proxy stay. Only casts whose target equals or is wider than the expression type go.

Nothing else in the project has to change for this file. All of the script-facing names, argument-count messages and proxy calls stay as they are. Any warning settings that were added to suppress these casts could probably be reviewed once all the prototype files are clean, but that needs a separate look.

For testing, the behaviour to pin down is that every restriction builder still receives the same converted values. Calling eq, ne, ge, lt, le or gt with a string field and a value should pass the same String and Object through. `like` with two arguments should pass null as the third, and with three should pass the string. inArray, createAnd and createOr should produce arrays of the expected length with the converted elements. Too few arguments should still raise the same IllegalArgumentException text. A compile with redundant-cast warnings turned on should report none for this file.